When a tax-form sales order is printed on a 2-inch printer with "print tax details" turned on, the per-product lines list every order total detail as if it were a tax. If the order carries a courier or other shipping charge, an extra line such as "@Courier(...%)" is printed under the product next to the real "@CGST" line. This misstates the tax breakdown on the customer's receipt. Only the actual taxes should appear under each product, in both Small and Large text sizes, including when the product name wraps past one line.

In the 2-inch print path, the tax-details branch loops over orderTotalDetailList for each product. In the large-text branch under configurationData.getPrintTaxDetailVisible(), the loop runs on every entry. The comment there even says every total detail prints as a tax line, not only TAX keys. For each entry it strips the key up to the colon and emits "@name(rate%)" through alignLeftRightLargeTextFor2Inch. A second loop further on, in another text-size or line-wrap branch, wraps its body in a bare block with no condition, so it does the same. Shipping and handling charges seem to end up in orderTotalDetailList too. So a courier charge turns into a fake tax row, and its value gets shown with a percent sign.

The nearby code already uses the right filter. The new comment wording, "as above", points to an earlier branch that only treats keys containing "TAX" as tax lines. The fix that fits is to use that same check, getKey().contains("TAX"), in both loops. The other choice would be to filter shipping entries out of orderTotalDetailList before printing. That would change a list other sections may read for totals, and it would not match how the working branch decides. Matching on "TAX" keeps all three paths consistent. The loops stay intact, and the continue after the large-text loop is untouched. Keys that don't contain "TAX" simply produce nothing.

The edge cases I care about are long product names and text size. The second loop sits in a branch I believe handles names that run past one line, which is why the test product needs a long name. I should also confirm that real tax keys like the CGST entry contain "TAX", since the expected output "@CGST" comes from the text after the colon. If some tax key lacked that substring, it would now vanish. I'll check how those keys are built before relying on the filter.

Nothing else needs code changes. The test needs ExtraViewModel to register a shipping option and the ShippingHandling entity to build it, so it imports both.

The test pairs a printer and records the print subscription. It turns on "print tax details", adds a product named "Cordless drill and driver kit with two batteries", and registers a "Courier" shipping charge of 5. Then it loops over the Small and Large sizes. Each pass opens a tax form, adds the Cordless product from the product dialog, selects Courier in spinner_shipping, prints, and picks the printer. It asserts that the receipt contains "Cordless" and "@CGST" and does not contain "@Courier". It resets each size setting afterward so the two passes don't bleed into each other.